Activity request and result codes such as 300, 301, 555, 504, 808 and 810 are hard-coded as bare integers across several screens. The wrong-question flow relies on sender and receiver agreeing on 301. These codes should live in one shared, named place so the two sides cannot drift apart.

In WrongQuestionRevisingActivity, a successful save of the error-book remark calls setResult(301) and then finish(). Nothing ties that 301 to the screens that check for it. OutwardBoundActivity starts its child with request 300 and, on result 301, passes 301 on to its own caller. CorrectsPagerByOwnActivity also sets 301, and MyWrongBookActivity refreshes a fragment when it sees 301. Each of these spells out the literal on its own, so if anyone changes one site, the chain breaks silently. My plan is to use named values from the project's Constants class. The shared wrong-question result code replaces 301 and the wrong-question request code replaces 300. The other screens' codes get the same treatment.

Here I only import Constants and swap the literal. The integer values must stay exactly as they are, because callers may still compare against them. Whether any other file still compares against a bare 301 needs a check. A test should confirm that a successful save returns the named wrong-question result code to the caller.